After the book details are edited and saved, the signed-in user's cached data, including its generation name, stays stale. The admin dashboard keeps showing old information until the next sign-in. The cached user should match the edited book as soon as the user returns to the dashboard.

Today, when `getUpdateBook` reports success, the input screen calls `fetchUserDetail` and then `onBackPressed()` right away. The `getUserDetail` observer is what writes the response into the "signInEmail" preference. Because the screen is probably already finishing, that write may never happen. On the dashboard, `fetchData` only asks for the book detail, the alumni and the alumni list, all keyed by the cached generation id. Nothing there reloads the user, so a stale cache persists.

My fix is to move the close into the `getUserDetail` observer, so the screen stays open until the refresh returns. In `fetchData` I also call `fetchUserDetail` with the cached user id, so the dashboard pulls fresh user data whenever it reloads. I still need to check that the dashboard observes `getUserDetail` and stores the result.

One edge case: the close now runs for any non-null response, even a failed one. A null response would leave the screen open. A test should check that after a successful update the cached generation name is the new one, and that the screen closes only after the user detail arrives.